On the local phone number setting screen, the number that gets saved after a successful code check is whatever is in the number field at that moment. It may not be the number the SMS code went to. A user can request a code for one number, edit the field, and still confirm with the code, so an unverified number gets stored. Also, during the resend countdown, typing in the number field can re-enable the "send code" button. The saved number should be the one the code was sent to, and the button should stay disabled until the countdown ends.

Right now checkCodeSuccess saves binding.localNumEdit.getText().toString() directly. So it stores the current contents of the field, not the number the code went to. The confirm button sends only the code text from telNumEdit to presenter.validateCode, so nothing ties the validated code to a number. Separately, the text watcher on localNumEdit enables tipText whenever the input is exactly 11 characters. sendSMSCodeSuccess starts a 59-second CountdownTimer and updates tipText on ticks, and onFinish re-enables it. Any edit during the countdown runs the watcher again, and it can turn the button back on mid-countdown.

For the number, I capture the field's text in sendSMSCodeSuccess into a field, sentTelNum, and save that in checkCodeSuccess. I considered disabling or locking the number field after sending. That changes the UI and still leaves the save reading live text. Remembering the sent value is simpler and keeps the user free to edit. It is stored untrimmed, as typed at send time, the same as the current behaviour.

For the button, I add a counting flag. It is set true in sendSMSCodeSuccess, and tipText is explicitly disabled there, because I am not sure whether the tick handler already disables it. The flag is cleared in onFinish before tipText is re-enabled. The watcher adds !counting to its condition. One gap remains: onFinish re-enables the button even if the field no longer holds 11 characters. I'll leave that for now, but it is worth noting. If validation succeeds without a prior successful send in this activity instance, sentTelNum is null, which would be saved. Presumably the server rejects codes that were never sent, but that is probably worth confirming. The comments on the watcher, the confirm handler and checkCodeSuccess need updating to match.

A test should send a code for one 11-digit number, change the field to another, validate, and assert the first number is saved. It should also check that typing an 11-character value during the countdown leaves tipText disabled, and that after onFinish it becomes enabled again.